The test harness `Play` has three reflection helpers that overlap. `get` throws a checked exception. `read` wraps `get` only so that it can be called inside anonymous `Check` bodies. `set` has a single caller, `restart`. The duplication makes it unclear which helper to use. I want one reading helper that works anywhere, including inside `Check` callbacks, and no separate setter. The harness should behave exactly as it does now.

At the moment `get(owner, name)` declares `throws Exception`. It looks up the field with `field(owner.getClass(), name)` and reads it. Because `Check.ok()` cannot throw checked exceptions, a second helper, `read`, exists that catches everything and rethrows it as a `RuntimeException`. The only place `read` is used is the model-score loop, where it reads `scoreStep` inside the check and `scoreTick` just after it. `set(type, owner, name, value)` is a thin wrapper over `field(type, name).set(owner, value)`, and `restart` calls it once per store class to reset the static `opened` flag.

I will fold the try/catch into `get` itself so it no longer declares a checked exception. Then I will delete `read` and change its two uses to `get`. Keeping two names for the same read is exactly the confusion I want to remove. Making `read` the only helper would also work, but `get` is the name the doc comment already describes. For `set`, the single call site in `restart` can call `field(store, "opened").set(null, Boolean.FALSE)` directly, since `restart` already throws `Exception`. That removes a wrapper whose only job was to take the class explicitly for static fields.

Callers that caught or declared `Exception` because of `get` still compile, since unchecked exceptions need no handling. I still need to check whether other callers rely on `get`'s old checked signature in some way. No behaviour changes. The existing score-reading and restart flows should keep passing unchanged, and that is what a test should confirm.